The flow-list adapter fills its rows through `helper.a(...)`, a call whose name says nothing about what it does and does not match the text-setting method that `BaseQuickAdapter`'s `BaseViewHolder` names elsewhere in the project. Rows should bind through the holder's plain, readable API, so the adapter is clear and stays in line with the other list adapters. Each row must still show the same type, time, amount and colours as today.

Today `convert` puts the type title in `tv_type` and "时间：" plus the show time in `tv_time`. It then checks whether the integral contains "-". If it does, the integral goes into `tv_money` as it is, and both `tv_money` and `tv_money_hint` get `tab_text_u`. If it does not, the amount gets a "+" prefix and both views get `phone_code_text`. Every text write goes through `helper.a(id, text)`. That name is unclear, and the colour lines right beside it already use `helper.getView`. The other adapters I am touching, like the wallet, invite, reward and resume lists, are moving to `setText`, `getView` and `setImageResource` in the same way. So I want this adapter on `setText` too, not on some local helper that wraps `a`.

This is a rename only. The sign check, the "+" prefix, the time label and the paired recolouring of the amount and its hint stay as they are. A test should bind one negative row and one positive row into a recycled holder. It should check that the type and time text are right, that the amount reads exactly as the integral or as "+" plus the integral, and that both money views share the expected colour. I still need to check that the adapters not yet converted get the same treatment.